The channel-width formatter in the WiFi info plugin matches raw integers 0 to 5 against meanings written only in a comment. If those numbers ever differ from Android's ScanResult channel-width values, the wrong label shows. The labels should follow the platform's definitions directly.

Right now formatChannelWidth compares the code against the literals 0 through 5. It maps them to "20 MHz", "40 MHz", "80 MHz", "160 MHz", "80+80 MHz" and "320 MHz", and anything else gives "—". The only link to Android's ScanResult CHANNEL_WIDTH constants is a comment. The numbers could be mistyped or drift from the platform, and nobody reading the code would notice. I want each branch to compare against the named ScanResult constant instead: CHANNEL_WIDTH_20MHZ, _40MHZ, _80MHZ, _160MHZ, _80MHZ_PLUS_MHZ and _320MHZ. Then the comment only has to say that unknown codes give "—". The labels and the fallback stay exactly as they are.

I'm keeping the chain of ifs rather than using a switch or lookup table, so the change is small. I still need to check that ScanResult is imported in this file. CHANNEL_WIDTH_320MHZ is a newer constant, so the compile SDK has to be recent enough for it to resolve. These are probably static final ints that get inlined at compile time, so older devices shouldn't be affected at runtime. A test should cover each constant mapping to its label, plus an out-of-range value such as -1 returning "—".